The customer app's start never initializes the event tracker with the device and app details. Events tracked through BeEventTracker therefore depend on someone else initializing it first, which is why the tracker test has to start WorkManager and call the initializer itself. The transport parts' Koin modules are also not loaded at start. In addition, the Firebase tracker is built before the location manager has set up the location provider it depends on. After start, events should be stored and pushed without extra setup, transport dependencies should resolve, and the Firebase tracker should be built with its location provider in place.

Today CustomerAppStart.start loads buildAppComponents plus the customer modules into Koin. It then initializes AppEnvironment, sets the remote config provider, and registers the Firebase, Flyers and CleverTap trackers. Only after that does it call BeAppLocationManager.init. Nothing initializes BeTrackingInitializer, so the event tracker has no device or app identity unless the caller supplies one. The Firebase tracker is resolved from Koin while the location provider it is built with does not exist yet.

I'll call BeTrackingInitializer.initialize straight after AppEnvironment.initialize, because its arguments come from AppEnvironment: deviceType as an Int, the version code and name, the device model, the OS code and the release name. The brand comes from Build.BRAND, probably because AppEnvironment has no brand field; that needs a check. I could defer initialization to first use or do it in MyApplication's Java code. Keeping it here keeps the startup order in one place, next to the environment it reads. I'll move BeAppLocationManager.init above the tracker registrations and add a comment explaining why, so the order isn't undone later. I'll also append the transport modules to the loadKoinModules call and update the header comment.

The initializer probably schedules a periodic push job through WorkManager. MyApplication must therefore provide a WorkManager Configuration.Provider, with the manifest leaving the default initializer out. It must also call CustomerAppStart.start after Koin starts and add the delivery modules. The tracker test should stop calling WorkManager.initialize and BeTrackingInitializer.initialize itself. It should rely on the app's start, check that tracked events wait in storage while offline, and check that the scheduled job pushes them once a network is available. I should make sure nothing else still initializes the tracker a second time.